The coupon screen identifies its two server calls, the ticket list and the ticket purchase, by the bare numbers 20 and 21. The same numbers have to match the request table in the shared network task and the screen's response handler. Nothing ties these copies together, so a mistyped or renumbered code silently sends a response to the wrong branch, or to none. The screen should refer to these interfaces by meaningful shared names, as the rest of the app does, with no change in behaviour.

Right now CouponActivity passes the literal 20 to BaseAsyncTask when it loads a page of tickets and 21 when it buys one. onSuccess then switches on getInfCode() against the same literals. Under 20 it stops both refresh indicators and fills the adapter. Under 21 it takes the TicketInfoVo and starts the order flow. BaseAsyncTask maps each code to its endpoint suffix in its own switch. The only link between a request and its endpoint and handler is that the same integer is typed in each place. The comment "Code 20 sends the response to the list branch" shows how much the reader has to hold in their head.

The network task is already being moved to named constants in InterfaceFinals: INF_COUPON for the ticket list and INF_BUYCOUPON for the purchase. The pay, recharge, predeter-list and village screens are moving to the same names. I'll do the same here and import InterfaceFinals. Naming the codes locally in this activity would only create another copy that can drift. Case labels need compile-time constants, so these must be static final ints. Two names that happen to share a value would also fail to compile as duplicate case labels, which is a helpful check. The values should probably stay 20 and 21 so the endpoint mapping doesn't move. I should check that in InterfaceFinals rather than assume it.

Behaviour has to stay identical. The refresh/load-more request should still reach the list branch with the nextPage parameter. The purchase should still send ticketId and memberId and end up in the order branch. A test or a manual run should confirm that both the list and the purchase reach their handlers as before.